The Dranebex controller service no longer fits the reworked repositories it depends on. The session and identity lookups now hand back untyped results, and the session-saving call has a different name. The login check and Dranebex login must keep working against the new APIs.

Right now `isLoggedIn()` treats the result of `userRepositoryDispatcher.dispatch()` as a session, falls back to false on null, and passes `session.id` to `Dranebex.getInstance().isLoggedIn`. The login path feeds `identityRepository.execute()` straight into `logIn` and stores a `DranebexSession` through `saveSession`. The dispatchers now seem to return an untyped value chosen by "kind", as the sign-in code elsewhere shows with its casts. So I cast at each use site. The session becomes a nullable `DranebexSession`, so the elvis-to-false path still works. The token becomes a `String`. The session is then stored through the user repository's `startDranebexSession`.

I'd rather cast right where each value is used than wrap the dispatchers, because the rest of the codebase takes the same approach. If the dispatcher returns the wrong type, or the token is null, the cast throws. That throw lands inside `errorLogger.runCatching`, so it is probably logged rather than crashing the app. I need to check how `runCatching` reports that case. Tests should cover these cases:
- a null session gives false
- the SDK result is passed through
- a session is saved with the customer id and token only when login returns an id